The app-open ad callback overrides use single-letter method names that don't match the ads library's public FullScreenContentCallback methods. Against that API, dismissal, impression and shown events won't reach our code, so the listener and the stored ad are never updated.

Today the anonymous FullScreenContentCallback in AppOpenAdLoader overrides a(), c() and d(). Those carry the real work: a() forwards dismissal to listener.onAdDismissed(), and d() sets appOpenAd to null so another show needs a fresh load. The names are unclear and match nothing in the public callback API. I rename them to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body and super call stays as it is. Adding new wrapper methods would not work, because the SDK only calls its own names.

The same renaming has to happen in DocumentScaninngActivity and in the grid and group adapters. There the field type also becomes InterstitialAd, and the failure override becomes onAdFailedToShowFullScreenContent(AdError). The override between dismissal and impression in this file still needs a check for the same problem. A test should confirm that dismissal reaches the listener and that showing the ad clears the stored reference.